The stories pager does not build because its Failed branch calls a view that does not compile, so tapping a featured stock banner cannot open its stories. That branch should show the story's video player, with its close and action button both returning back.

In PagerContent, the StoryState.Failed branch calls FailedStoryView with the title, a null second argument, localization.promocodeLabel, and two callbacks that both call component.goBack(). That call probably does not resolve or match, and it blocks the stories pager from building. The video player now lives in app.ui.common as VideoPlayerView. Its parameters are url, modifier, buttonLabel, onShowDetails, onGoBack, pagerState and index. I can reuse the existing arguments if I swap the null for a plain Modifier and add imports for Modifier and VideoPlayerView. I'm not writing a new failure view, because the player already has the close, progress and button layout.

The trailing arguments still need a look to confirm they are the pagerState and the page index. VideoPlayerView closes itself only when progress reaches 1 and pagerState.currentPage equals index. A wrong index would either stop auto-close or close from an off-screen page. A test should pin that behaviour. It should also check that both buttons call goBack.